The preference writers that save sync timestamps and similar values, such as the birthday sync display time, still use the project's own preference types: PreferenceScope, PreferenceKey, and PreferenceKeys.longKey. Other writers, such as the locale-migration flag, are moving to the AndroidX DataStore preferences types. These writers should take the mutable DataStore preferences object and build their keys through the same shared helper the rest of the app uses. Stored key names and long value types must stay exactly as they are, so existing saved values are still found.

Today SaveBirthdaySyncDisplayTime casts the object passed to invoke to PreferenceScope and hands it to create. In invokeSuspend it reads this.value as a PreferenceScope, builds a PreferenceKey with PreferenceKeys.longKey("LAST_BIRTHDAY_SYNC_DISPLAY"), and wraps this.timestamp in a Long before writing. The caller of this lambda is probably a DataStore edit block, which supplies MutablePreferences. The old cast ties the writer to a preference abstraction that the sibling writers are dropping.

I'm making the same narrow swap here as in SaveCalendarDataVersion, SaveBirthdaySyncTime and SaveAccountSettingsSyncTime. The cast in invoke becomes MutablePreferences. The local in invokeSuspend becomes MutablePreferences. The key becomes a Preferences.Key built by AppUiUtils.longKey with the same literal. The imports change to match. I keep the variable name preferenceScope and leave the rest of the body alone, including the Long boxing and the ColorPrefs.Companion access. I could also rename things or collapse the lambda into a direct edit call, but that would make this file differ from its siblings and widen the change. The key string is persisted, so it must stay byte-for-byte "LAST_BIRTHDAY_SYNC_DISPLAY" and stay a long key. If either changes, earlier stored values are orphaned and readers miss them.

Other work: the code that reads this value probably has to build its key with the same helper and type. Whatever places actually perform the put on the MutablePreferences still needs a look, and so does the caller that builds this lambda. A test should write a timestamp through the lambda into a MutablePreferences. It should then read it back with a long key named "LAST_BIRTHDAY_SYNC_DISPLAY", and also check that "LAST_BIRTHDAY_SYNC" is left untouched.